The list and sound-player helper classes behind ImBean use one-letter names. C(i) returns an int, D(i) returns an Object, Z is both an int setter and an Object setter, and the fields reuse the same letters for different things. On the player, I() reads the time, I(t) seeks, and Z() and Z(v) mean "is playing" and "set volume". Code such as getMemberTextColor or setSpritePlaying is hard to read and easy to get wrong. I want these helpers and their callers to read plainly, with no change in behaviour for any bean property.

Right now every ImBean accessor goes through ImList and ImVi using single letters. ImList keeps a count I, an int array Z and an Object array C. Its method C(i) returns the int at slot i from the Z array, or 0 past the end. D(i) returns the Object from the C array, or null past the end. The overloaded Z(i, v) stores an int or an Object. So the field C holds Objects while the method C returns ints, and in getSpriteButton the code reads sp.Z[40] for the chained channel and sp.C[31] for the button. ImVi is no better: I() gives the played milliseconds, I(int) seeks, Z() reports playing, and Z(int) sets the volume.

The cause is just naming. Behaviour is fine, but a reader has to keep a letter table in their head, and the class comments on ImPlayer have to explain slots as "D(1) file, C(7) record length". My plan is to give each member a name that says what it is: a size count, an ints array and an objects array, with get, getInt and a pair of set overloads. ImVi gets time, seek, isPlaying and setVolume, and its private fields get matching names. I keep the slot numbers as they are. Wrapping each slot in a named accessor such as memberName() is tempting, but it would be a much larger change and would move the slot layout out of the ImPlayer comment where it is documented now. A plain rename keeps the change mechanical and easy to review.

The bounds behaviour has to survive exactly. getInt must still return 0 for i at or past size, and get must still return null. memberInfo relies on that: it reads slot 15, calls memberText(index) for its side effect if the slot is null, and reads it again. It then rejects a list with size under 5 or whose int at slot 1 is not 2. getMemberTextColor still returns 0x00000000 when there is no info, and getRGB otherwise, so opaque black stays distinguishable. getSpriteButton keeps its direct array access on the renamed arrays, with no bounds change.

Overload resolution in set matters. In setMemberCopy, mdest.set(9, msrc.getInt(9)), set(11, headersize) and set(7, chunksize) pass primitive ints. Java picks the int overload before boxing to Object, so these still land in the ints array, as the old Z calls did. set(15, o) and setMemberTextFont's set(2, font) go to the Object overload. ImVi's start and stop keep their names and logic. isPlaying still calls time() first, so reaching the end clears the playing flag before it is reported.

Everything else that touches these names has to move in step. ImPlayer's own uses and its private fields need renaming too, along with its slot documentation. The Course test helper's press method reads slot 15 and the registration point ints, so it needs updating. The comments in ImBean that mention C(1) and Z[40] should describe slots by number instead. Other callers probably exist in files I have not gone through yet, and the compiler will flag any I miss, since the old names disappear.

Tests should pin down that nothing observable moves. The member file name and member name should still come back, or "" with no member list. The text colour should be 0 for a non-text member and have a non-zero alpha for black text. setMemberTextFont should show up through getMemberTextFont. getSpriteTime and isSpritePlaying should track setSpriteTime and setSpritePlaying, including a stop at the end of the sound. setMemberCopy should still set the type, offset and length slots as ints, and clicking a sprite through press should still hit its box.